When saving fails in the text editor, the editor carries on as if the save had worked. Changing a file's encoding reopens the file anyway, and confirming "save" on exit closes the document. Either way the user's unsaved edits are lost and the error log gets covered. A failed save should leave the document open, with its edits and its error visible.

Today `reopenWithEncoding` calls `saveChanges()` and then goes straight on to switch the encoding and reopen the file. It never checks whether the save succeeded. The exit-alert handler does the same: after `saveChanges()`, it calls `closeDocument()` whenever `fromBytes` is false. In the save path, an exception from `openFile`/`seek` is logged with `ErrorLog.logError(30, e)`, and the code then falls through to the `exitPending` handling. `saveChanges()` reports nothing back, so both callers can't tell that it failed. I rely on the editor's own state instead. If `hasEdits()` is still true after the call, the save did not complete. I prefer that to changing `saveChanges()` to return a status, because other callers probably depend on its current signature.

So both callers return early, or skip the close, while edits remain. The failure branch inside the save path returns, so the error log stays on screen. One thing I still need to check is that every failure path leaves the edits flag set, including the write failing before the reopen. A test should make the save throw and then assert four things: the document is still open, the edits are still present, the encoding is unchanged, and the error log is showing.